The vertical seek bar wrapper calls view helpers through an import named `a.e.k.s`, using single-letter methods such as `V`, `Y`, `Z` and `J`. No reader can tell what these calls do, and the code is tied to a class that will not survive a normal dependency update. Point these calls at the AndroidX core view helper, with readable names, and keep rotation, translation and measuring behaviour exactly as it is now.

The wrapper rotates the seek bar by `normalizeRotation(deg)`, which gives 90 or 270 degrees and 0 for any other angle. It then shifts the bar by `translationX`, which is minus half of `futureWidth - w`, and by `translationY`, which is `(h - max(w, bottomPadding)) * 0.51` floored at 0. In `onMeasure` it passes both measured sizes through `s.J(size, spec, 0)`. Going by the arguments, `V` is rotation, `Y` and `Z` are translation X and Y, and `J` matches resolveSizeAndState. So each call can map one-to-one onto `ViewCompat.setRotation`, `setTranslationX`, `setTranslationY` and `resolveSizeAndState`. The arithmetic stays as it is. I could call the framework `View` methods directly instead, but ViewCompat keeps the same compat layer and the same argument order, so the call sites barely change.

I still need to confirm that the androidx.core dependency is declared. Other files that import `a.e.k.s` probably need the same swap. A test should pin down the same behaviour as before. With w 40 and h 200 (and futureWidth 200), translationX should be -80. With bottom padding 20, translationY should be 81.6. Rotation should be 0 for angles other than 90 or 270. The measured dimensions should respect EXACTLY and AT_MOST specs.